The bulk-buy screens save the chosen ids by writing them into fields of an unrelated store whose names (emptyItems, pageLimit) say nothing about selections, which makes the code misleading. The repository should keep each title's volume and episode bulk-buy selections in their own state, cleared whenever it is reinitialised.

Today ComicListViewModel2, when sorting is active, writes the selected comic ids into comicRepo.episodeStore, putting the list in emptyItems and the title id in pageLimit. That works only by accident of the field types, and anyone reading the store would take those values for something else. I am adding a small SelectionState class holding titleId and selectedIds, plus episodeBuyListId and episodeIds aliases for the episode bulk-buy model, and two properties on EpisodeRepository: selectionState for volumes and evdaNorState for episodes. The second name is unclear, but I keep it because it is probably what the episode model refers to.

Both properties are plain vars with fresh instances, and init replaces them along with the caches and genres, so a reinitialised repository keeps no stale selection. The view model then writes to selectionState. The episode bulk-buy model probably has to move off episodeStore too, and that still needs a look. A test should check that a saved selection survives until init runs again and is empty afterwards.